The fingerprint scanning dialog no longer fits the shared content-list binding, whose numbered slots now hold different kinds of objects depending on the layout. The dialog must still show the localized "no" and "yes" labels, close on "no", and run the fingerprint success path on "yes", and its login view model should be reachable from outside the class.

Today the dialog reads `binding.firstView` and `binding.thirdView` as though they were text views. It sets the no/yes labels from `getLocalizedString` and attaches click listeners: `firstView` dismisses the dialog and `thirdView` calls `handleOnFingerprintSuccess`. `ContentListBinding` is shared across several layout types. In one of them `thirdView` is an `AccountFilterBinding` rather than a view, so the slot's declared type is probably something broad enough to hold both, and these direct property accesses stop compiling. Other screens using the same binding get their own named fields on it, but I cast at the call site rather than adding dialog-specific accessors to the shared binding. So I cast to `TextView` where text is set and to `View` where listeners are attached.

The casts only hold if this layout really puts text views in those slots. That needs a check against the layout type this dialog inflates, because a wrong cast fails at runtime instead of at compile time. I also drop `private` from `viewModel`. Probably some caller outside the class needs it, and that caller still needs a look. A test should confirm the labels are set, "no" dismisses, and "yes" reaches the success handler.